Several helpers name the song identifier as a "vocal" id or a registration id. Typical cases are the user-video upload URL, the WAV recording path and the karaoke video download. Accessors are misspelled too. Names should say what each value is, and recording files should be named song id first, so that callers are not misled.

Today uploadUserVideoUrl takes a parameter called vocal_id, yet it sends that value as SONG_ID in the query, so the name is simply wrong. wavRecordingPath takes (recordingType, vocalId) and builds the file name as type, underscore, id, ".wav". I want it to take the song id first and the type second, and to build the name song id first. That way all recordings for one song sort together, and the order matches the other song-keyed paths, such as the karaoke mp4 named by song id. I am changing the order instead of just renaming in place because the name order is the thing I actually want to fix.

The parameter order flips, so every caller of wavRecordingPath has to be checked and its arguments swapped. An unswapped call still compiles and quietly keeps the old name order under the new labels. WAV files already on disk under the old naming will probably not be found afterwards. videoStatusUrl still uses vocal_id and needs a look. A test should pin the exact path for a given song id and type, and check that the upload URL carries the value as SONG_ID.